The resource helpers in AppUtils carry an unexplained "2" suffix: getResources2, getDrawable2, getColor2, getString2. Every adapter, activity and fragment that loads a drawable, colour or string has to use these odd names, which read like leftovers and confuse anyone reading the code. The helpers should have plain names that say what they return, and every caller across the app should use them, with no change in behaviour.

AppUtils exposes four static helpers that reach the application Resources through AppContext.getContext(). getDrawable2 wraps the lookup in a try/catch for Resources.NotFoundException and returns null if the id is missing. getColor2 and getString2 call straight through. Why they end in "2" is unclear, and the suffix is all that needs to go. I am renaming them to getResources, getDrawable, getColor and getString and keeping the bodies the same, including the null return from getDrawable, so none of the call sites should see any change. In TrainExamReviewAdapter, for example, the isChangeAnswerCode branches still set the container background, the answer text colour and the answer text background on both paths. The rename changes nothing about recycled rows.

The other way would be to keep the old names as deprecated forwarders. Since this is app code and not a published library, I would sooner move every caller at once: TrainExamAnswerAdapter, HotQuestionAdapter, Order_ForOperateFragment, OutRegActivity, LoginActivityV2, MyRichesBillAdapter and the rest the compiler reports. I still need to check whether AppUtils, which is abstract, has subclasses or imports that might clash with the new names, and confirm no reflection or XML refers to the old ones. A compile is the main test. A quick visual check of the highlight states covers the rest.